The result parsers call each element of the results array `jsonObject1`, which says nothing about what it holds. I want that per-item variable to have a clear, consistent name in every parser, with parsing behaviour unchanged, so these near-identical loops are easier to read and compare.

In `ObjectResultParser` the loop takes each element with `result.optJSONObject(i)` into `jsonObject1`. It then reads "name" with `optString`, "score" with `optDouble` and the nested "baike_info" with `optJSONObject`, and fills a `CommonResultBean`. The name `jsonObject1` looks like a leftover counter suffix and hides that it is the current array item. `LocationColorParser`, `ResultNumParser` and `ItemListParser` use the same pattern and the same name, so I am renaming it to `itemJson` in all four for consistency. Renaming only one would leave the parsers mismatched.

This is a local rename inside each loop body. Every use of the variable has to change, including the `baike_info` lookup and, in `LocationColorParser`, the "year" read. The `opt*` calls, the `nextId` call, the `baikeinfo` null check and the comments stay exactly as they are. No behaviour should change. Existing parser tests should pass unchanged. A test worth keeping checks that name, score and baike_info are still read from each array element into the beans in the same way.